The list of notification types that open a device's tracker screen is copied in three places: the old home screen, the current home screen and the notification-opening code. Adding or changing a type means editing every copy, and they could drift apart. There should be one shared definition, with behaviour unchanged.

In ActivityHomeOLD, the same check appears as a long chain of type comparisons guarded by imsi != null. ActivityHome repeats it in the same order, and Configuration.openNotification in its own order. I compared the copies and they cover the same fourteen types: the alert codes except FIRMWARE_RELEASED, plus OPEN_PSL. So nothing is broken today, but the duplication invites a future mismatch. The obvious home for one definition is NotificationType itself, since it already holds the constants. I'll add a static opensTracker(int) there listing those fourteen. I'll keep the imsi null check at each caller rather than folding it in, because it is about the payload, not the type.

The three call sites then collapse to imsi != null && NotificationType.opensTracker(...), and nothing else in them changes. A test should assert that opensTracker returns true for each of the fourteen types, and false for FIRMWARE_RELEASED and MAIN_APP. That pins the set so a later edit can't silently drop or add one.